The Kaola item detail screen has two problems. First, it crashes when the server answers successfully but its data list is empty or missing. In that case it should show the usual "data read error" toast instead. Second, downloading product images reuses only a handful of file names. Saving several images overwrites earlier ones, so each downloaded image needs to end up in its own file.

In the detail request callback, the code parses jsonobj's "data" into a List of maps and calls list.get(0) right away, because only one goodsId is sent. If the server returns an empty array, or "data" parses to null, that call throws and the activity dies instead of reporting the problem. I'll guard the list with a null and size check before taking the first entry and calling process_data(). Otherwise I'll show the same Toast text the existing else branch already uses, "数据读取错误，请关闭后重新打开!", so the user sees one consistent message. A test should feed an empty and a null "data" and check that there is no crash and the toast appears, and that a single entry still fills detail_databean.

In saveImage, the file name is "JPEG_down" plus new Random().nextInt(10), which allows only ten names. Any collision silently replaces an earlier picture. I could widen the random range or add a timestamp, but a timestamp can still collide on fast repeated saves. UUID.randomUUID() makes a collision practically impossible with no extra bookkeeping. That means importing UUID instead of Random, which nothing else appears to use. A test should save two images in a row and check that they get distinct paths.